The machine-ID lookup lives only in CommonUtils. Code that works against the com.lanveria.scmj.constant.ConstantValue class wants the same ID without reaching into the utility class. That leaves two possible places for one piece of device logic, and copies could drift apart. The ID should come from one shared place with exactly today's behaviour, and existing CommonUtils callers must keep working unchanged.

Today CommonUtils.getMachineId first asks TelephonyManager for the device ID. It catches a SecurityException and treats it as no ID. If that yields null, it falls back to the Wi-Fi MAC from WifiManager's connection info. It returns an empty string rather than null when neither source gives anything. I want that logic in ConstantValue as a static getMachineId(Context) with the same body and doc comment. I could keep two copies, or make ConstantValue call back into CommonUtils. Instead I'll keep CommonUtils.getMachineId as a thin delegate, so current callers need no edits and only one implementation exists.

CommonUtils no longer uses the WifiInfo and WifiManager imports, so those go. It needs an import for com.lanveria.scmj.constant.ConstantValue. That one has to be explicit, because a separate com.lanveria.constant.ConstantValue also exists, and with the wrong import the getMachineId call would not resolve. ConstantValue in turn gains the telephony and Wi-Fi imports. The edge cases must stay identical: null managers, null connection info, a refused device ID, and the final fallback to "". A test should check that both entry points return the same value, and that the result is never null when permission is denied.